In the group list response, GroupType breaks on unusual values. A NULL column is written as a '\0' character, and an empty non-null string makes the whole request fail with error -1000. Both cases should instead produce an empty GroupType element, so clients get a clean, valid list.

Right now the GroupType column is read into sTemp, and then rs.wasNull() decides between '\0' and sTemp.charAt(0), which is wrapped in String.valueOf. A NULL column therefore puts a raw NUL character into the XML. An empty string that is not NULL calls charAt(0) on "", which throws. The existing comment says that exception surfaces as error -1000, so the whole list is lost because of one row. I could replace the NUL with some placeholder character, but that would only invent data. Treating NULL and empty the same way and passing null to writeValueOf is cleaner.

The comment says this gives an empty element. I still need to check that writeValueOf really handles null like that and does not print "null". Tests should cover a NULL column, an empty string, a one-character value and a longer value, which should still be cut to its first character.